When a hearing video's MD5 digest starts with a zero, the stored attachment hash is shorter than 32 hex characters and no longer matches what other tools compute, so signed hearings look inconsistent. Failures while signing an attachment, such as validation errors or user lookup DAO errors, are also quietly swallowed. Hashes should always be full-length, and signing failures should surface to the caller rather than slip past unnoticed.

Right now the MD5 is turned into text with BigInteger.toString(16). That drops leading zeros, so any digest whose first hex digit is 0 comes out shorter than 32 characters. String.format("%032x", bigInt) always pads to 32 digits, and I prefer it to hand-padding or a hex utility because it changes only one expression. The test's expected hash has to be computed the same way. The test should also use a video chosen so that its MD5 begins with zero, because a random audiencia() would rarely hit the bug.

Error handling is lax. When validation fails, the code only does result.put(false, ...). The catch block logs the error, records it and carries on. The user lookup prints a DaoException and returns a possibly null usuario. I'll throw in the validation branch, rethrow after recording in the catch, and wrap the DaoException in a RuntimeException. Since assinarAnexosAudiencia may now return null or be cut short, the reduce over midias must skip null elements before putAll. I still need to check how callers map the propagated exceptions back into the false entry of the result.